UserAccountManager no longer compiles against the consolidated event and agreement-link classes. The logout event it posts and the privacy-page URL it asks for have been renamed. It should post the logout event that subscribers such as the task centre listen for, and still open the privacy policy page.

Events are being moved into the single EventHub class. The other listeners, such as UserFragment and GetTaskManager, now import EventHub.UserLogoutEvent. UserAccountManager still posts EventHub.UserLoggedOutEvent on the failed auto-login path. That only happens when shouldPostClearAccountEvent is set, and only on the status-1 branch. If it keeps posting that name, it either fails to compile or posts a type that nobody subscribes to. I am switching it to UserLogoutEvent and leaving the condition and the reportLoginFail call as they are. The new AgreementLinks.AgreementUrlProvider exposes getPrivacyPolicyUrl rather than getPrivacyUrl, so onPrivacyClick needs that name.

This is a plain rename. It changes neither when the event fires nor the URL, which is still the base URL plus agreement/privacy. The url argument of onPrivacyClick remains unused, as before. A test should check that a status-1 auto-login failure with the flag set reaches a UserLogoutEvent subscriber and that it is not posted when the flag is false. A second test should check that the privacy click opens the agreement/privacy page.